The Haylou helper sets the real-time flag on command configures through the property name `realTimeTask`. That no longer matches how `CmdConfigure` exposes the flag, which other helpers now reach as `isRealTimeTask`. The app-status sync and music-update commands must still go out as REPLACE-priority real-time tasks, and the helper must compile against the current configure API.

In HaylouWatchControlHelper, two places build a command's configure and then turn it into a real-time task. They do this by assigning `realTimeTask = true` on `cmdConfigure`, next to `mPriority = CmdPriority.REPLACE`. The first is the app-status sync, which sends the command and then waits in `awaitClose`. The second is the music update, which has no flow and leaves the outcome to MusicUpdateCallback. The flag is now reached under the Kotlin boolean-property name `isRealTimeTask`, as the Ute helper, find-watch and send-message code do. So the old name has to go everywhere it is used, not only here.

I rename the property access and keep everything else as it is. The order of the priority and real-time assignments stays the same. So do the null-safe calls on `cmdConfigure`, whose getter can return null when nothing has been set. I could add a compatibility alias on the configure instead, but that would leave two names for one flag.

A test should check that both commands leave with REPLACE priority and the real-time flag set to true.